The goods detail screen sets up and decorates its tab bar through unclear single-letter calls on the FlycoTabLayout widgets. Examples are tabLayout.a(...), msgView.d() and a fully qualified com.flyco.tablayout.a.a_2 entity. Nobody reading the code can tell what these calls do. Switch them to the library's descriptive tab-entity and message-badge methods so the code is readable and matches the goods-new screen.

Right now GoodsDetailActivity builds each tab by wrapping a title in com.flyco.tablayout.a.a_2, an unclear name. In updateTabMsgView it calls tabLayout.a(order, count, true) to show the badge and msgView.d() to clear its background. The same method already uses readable calls nearby, setMsgMargin and getMsgView, so the file mixes two naming styles. I want the descriptive API throughout. The tab entity becomes TabEntity, imported from com.flyco.tablayout.entity. The badge call becomes showMsg(order, count, true) and the background call becomes setBgEmpty(). I am assuming these are the same operations under readable names, and I should confirm that against the library in the project. GoodsNewActivity needs the identical swap in its tab setup and badge code, plus its margin and getMsgView calls, so I am changing both together to keep the two screens consistent.

The behaviour should not change. The bounds check against getTabCount() stays, the arguments stay, and the drawable scaling by 0.7 with left/center-vertical gravity is untouched. A quick check should confirm three things: the tab count still follows tabTitles, the badge appears on the chosen tab with the compound drawable, and the badge background is empty. An out-of-range order should still be ignored.